PhotoAdapter inflates its row layout and finds its image view by raw hex resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and view by their named resource references, as the other adapters do.

Right now getView in PhotoAdapter calls inflater.inflate(0x7f030050, null) and findViewById(0x7f0a004c) with hardcoded integers. Nothing ties those numbers to a real layout or id. If the resource table shifts, the adapter inflates the wrong layout or gets a null ImageView, and the compiler can't catch it. The fix is to import the app's R class and use R.layout.photo_item and R.id.photo_image. That matches how EvaluationAdapter and CommentAdapter2 are being moved to named references. I could wrap the numbers in local constants instead, but that would keep the same fragility, so I won't.

Behaviour should stay the same. The width is still the screen width and the height is still 739 * screenWidth / 1000, both set only on first inflate. I still need to confirm that photo_item and photo_image exist in the resources and resolve to the layout and view meant here. A test should check that a fresh row inflates with a non-null ImageView sized from screenWidth.